Controller scripts only see a project-wide device chain, fixed when the device bank is created. A script that wants the devices of the cursor track, like the README example that prints the name of the cursor track's first device, gets nothing useful. The bank also ignores devices inserted into or removed from its chain. Direct parameter display values ignore the character limit the script asks for, unlike names. The bank should follow the cursor track and keep up with device changes, so that the README example works both in a running studio and when a project is opened with a script at start.

Today the proxy host's createDeviceBank points the new DeviceChainProxy, once, at DeviceChain.getInstance(), and nothing moves it afterwards. DeviceChainProxy.setDeviceChain wraps the chain in an unnamed.DeviceBank and shows the matching devices, but it registers no listener on the chain's device list. The bank is therefore computed once per target or matcher change. A device inserted later never shows up, and a removed device stays connected, so its observers keep getting its changes. The existing tests only disconnect a device by swapping the matcher, which hides this.

For the cursor track, I first give CursorTrack a way to reach the track it stands on: the last track in the project selection, or the first track while none is selected, or null while the project has no track. The bank then targets that track's device chain. I still have to decide when it re-resolves. The tracks field of the root track group is the natural trigger. Reacting to it directly would set the target in the middle of an edit that adds a track and fills or selects it. So I defer through Scheduler.runAtEndOfCurrentEvent and let a single recompute see the final state. Rebuilding the bank from a fixed chain reference cannot work, since the README's point is following whatever track is current.

Inside DeviceChainProxy I keep one listener field that also defers to showMatchingDevices at the end of the event. unnamed.DeviceBank gets add and remove listener methods over the chain's DeviceList. On each setDeviceChain I detach from the old bank before attaching to the new one, so a bank that moved off a track stops reacting to it. A null chain simply means no bank and no listener.

Direct parameter observers need two fixes. Their displayed values, both the first send and each later change, should be cut to the character count the script passed, as name observers already are. When the proxy connects to or disconnects from a device, the observer should apply the ids set last again, so a removed device sends empty values and a reinserted one sends its current ones. Which method on the device proxy should call that re-observe hook still needs a look. It probably belongs wherever the value observers are connected and disconnected.

Tests can no longer use the project's device chain. Each one makes a new instrument track and works on its chain. Inserting devices probably throws a checked exception, so the test's edit helper should accept edits that throw and wrap the exception. I fold the slot, values and parameter tests into one script that registers everything on the first device. That lets one sequence pin down the whole life of a device in the bank. On connect it sends its values, including GAIN cut to "-12.5 " at a limit of 6. Edits reach the script, with CUTOFF cut to "5.25 k". Selecting the slot in the editor still works. Removing the device sends empty values for everything, later changes send nothing, and reinserting it sends its values again.

The matcher test should show the bank reacting to insertion and removal, with NativeDevice matching the comb. The README test captures System.out lines starting with "Device name". It should pin down that a new project with no track prints nothing, and that inserting a Comb prints it. Creating and selecting a Keys track should give an empty name and then "Keys", in that order. Starting with the script and the sampler project file should print the sampler's name.